When the chat customer-info request comes back with code 0 but the content or result is missing, or anything else throws while the response is handled, the view receives no callback at all. The screen can stay waiting. Any such failure should reach the view as an error.

In ChatPresenter's response handler, a code 0 response is read through getContent().getResult().getCustomerInfo(). A null content or result throws at that point. A throw from saving the info to the database, which happens before the view sees it, would also land in the catch (Throwable e). That catch only constructs new KidException(e) and discards it, so neither the success nor the failure path runs. The other branches already call onFail(new KidException()), so that is the error route the view expects.

The smallest fix is to pass the wrapped exception to onFail inside the catch. Null-checking every link in the chain would not help, because it leaves every other throw silent. One thing needs a look: if the view's success callback throws, onFail would then run after a success call. A test should feed a code 0 response with null content, and one with a null result, and check that the view gets the error callback exactly once.